The IP-version preference coming from remote config (ipConfig.onlyUseIpv4 / onlyUseIpv6) is not seen by code that goes through the common config controller interface. That code always gets the default "no restriction". Callers of the interface should receive the remote-configured IPv4-only or IPv6-only choice.

Inside CycloneHelper, an anonymous object already defines onlyUseIpv4 and onlyUseIpv6. After a SwordProxy check, they return getRemoteConfig()?.ipConfig?.onlyUseIpv4 (or onlyUseIpv6), falling back to false. The CommonConfigController interface is gaining onlyUseIpv4 and onlyUseIpv6 with a default of false. This object has the same signatures, and it sits beside other implemented members such as isModuleAllowed, so it probably implements that interface. Once the interface methods exist, these two plain functions would clash with the inherited ones, and Kotlin rejects that without `override`. Even if it compiled, callers holding the interface type would only reach the defaults. Marking both as `override` makes the existing remote-config lookup the implementation.

No change to the logic is needed. The null fallback stays false, which matches the interface default. A test should check that when ipConfig sets onlyUseIpv4 true, a caller using the controller interface sees true, and that with no remote config it sees false. It should do the same for onlyUseIpv6.